The timer enable toggle in the plug timer list checks the result of sending the timer to the device against a bare literal 0. It should compare against the library's named success status, so the success or failure toast stays tied to what the native call reports as success.

When the enable checkbox on a row changes, the handler copies the checked state into timeList[position].enable. It then calls CLib.ClPlugTimerSet with slave_handle, that timer and Timer.getZone(), and shows common_success only if the return equals 0, otherwise common_fail. The literal 0 silently assumes the library's success code. CLib probably exposes RS_OK for this, and comparing against it states the intent and follows the constant if its value ever differs from 0. I still need to confirm that RS_OK exists in CLib and is what ClPlugTimerSet returns on success.

I keep the change to this comparison. The comment notes that a failed send leaves the checkbox and the enable field at the new value until the next reload. That is separate from this change, and nothing in how this block handles failure changes here. A test should check that an RS_OK return shows the success toast and any other status shows the fail toast.